The splash-screen test helper that waits for the banner's network answer is flaky. While it waits, Robolectric's frames keep moving the app's clock, so the splash's 2 s animation can finish and move on before the banner's answer arrives. On a real device the answer comes well within the 2 s. Tests built on this helper should see the splash with its banner answered, as a device would, and the result should not depend on timing.

Right now startSplashAnswered builds and sets up SplashActivity, then waitFor polls OkGo's OkHttp dispatcher until its running and queued call counts together reach zero. After that it calls settle(). The trouble is that while waitFor polls, Robolectric's Choreographer keeps posting frames, and those frames advance the clock. The splash's 2 s animation can therefore end before the banner response lands, which no real device would do. Settling the looper sooner would not help either, because that is exactly what lets frames move the clock.

My plan is to pause ShadowChoreographer before the activity is built and to keep it paused through the wait. That way no frames run and the clock stays put until the answer is in. I unpause inside a finally block so that a waitFor timeout or a setup failure does not leave frames paused for every later test. Only after that do I call settle(), so the animation runs from a state where the banner is already answered. This needs a new ShadowChoreographer import, a pause and a finally unpause around the build and the wait, and an update to the doc comment. A test should pin down that the splash still shows its answered banner after the helper returns, and it should also check that frames run normally again afterwards.